The TV account and settings reporters pass named arguments that don't match the reporting types' real parameter names. Sign-up uses bentoReport, pageName, appTriggeredErrorType and alertScreen, and the other reporters each use their own variants. The call sites should use the actual names so the reporting code builds and sends the same analytics data as before.

In TvAccountSignUpReporter, the success page view builds a BentoPageViewReport with bentoReport and pageName. The error path builds an AppTriggeredErrorReport with appTriggeredErrorType. reportNavigationClicked copies edenPageViewReport with alertScreen. The sibling reporters show the same drift: category/subCategory/pageId, pageName/pageSubSection3, edenPageViewReport, buttonId, and so on. These labels probably no longer line up with the constructors, which name their parameters report, abScreenName, errorType, edenReport, level1 through level4, mgid, pageView, elementRef and itemClicked. The fix is to rename each argument to the parameter name. I won't add aliases or overloads on the reporting types, since that would keep several spellings alive.

The care point is mapping, not syntax. alertScreen becomes level4, which has to accept a null alertScreen. In the Alexa reporter, uri4 becomes mgid and the empty-to-null handling stays. Positional calls, like PageViewReport("registration", "account", "create"), stay as they are. Tests should check that the sign-up success view still carries "Account Create Success", that the error report keeps its errorType, and that navigation clicks put alertScreen in level4. The unshown reporters still need a look.